This tab and button label code no longer compiles. It imports the composer interface and its concrete implementation from locations and under names that no longer resolve, so all three label lambdas (the tab label and the two button label variants) fail to build. The same mismatch is being fixed in the sibling Compose content files. What I want is for this file to refer to the composer types the rest of the project now uses, so that it builds again. Tabs and buttons must still render their text and skip recomposition exactly as they do today.

Each branch of the lambda's switch does the same thing. It receives the composer as its second argument and casts it to the Composer interface. When the change flags masked with 81 equal 16, it casts the composer again to the concrete ComposerImpl and calls B(). If that returns true it calls P() to skip; otherwise it draws the text through N3_2.b. The problem is only in the type references. Composer and ComposerImpl are imported from package U, but the interface now lives at androidx.compose.runtime.Composer, and the implementation class that provides B() and P() is U.q_2. The sibling files already take this shape.

I'll point the Composer import at androidx.compose.runtime and replace the ComposerImpl import with U.q_2. Then I'll retype the local variable and the cast in all three branches. I'm keeping B() rather than switching to getSkipping(), which one sibling file calls on the same cast to q_2. This file calls B() and P() directly, and swapping the call style at the same time would mix a behaviour change into what should be a pure type fix. The skip condition, the selected and unselected colours, and the N3_2.b arguments all stay as they are.

Two things still need a look. First, the composer handed to these lambdas must really be a q_2 at runtime, or the cast throws on the skip path. It probably is, since the sibling files cast the same way. Second, N3_2.b should accept the androidx Composer type it is passed. A test should confirm the file compiles. It should also check that selected and unselected tabs and both button variants render their text, and that a recomposition with unchanged inputs takes the P() skip path without a ClassCastException.